The preview paths in EditorController store image bytes in a temporary variable that is used once and then passed straight to createImageQuietly. A similar pattern appears in ColorData's byte-array return. These throwaway locals add clutter. Inline them so the code reads more directly, and keep behaviour unchanged.

In EditorController, two preview branches end the same way: they put a byte array into a local named selectedIcon and then pass it to createImageQuietly before calling showScreen(9). One branch takes the bytes from ColorData.imageData[id], using the icon number parsed from the selected list entry. The other uses readFile(currentPath + getSelectedName(this)) when the selected name ends in ".png". In both branches the local is read only once, so it names nothing the call does not already make clear.

I'm putting the expression straight into the call. Evaluation order and timing stay the same: the array lookup or file read still happens right before image creation, and any exception from parseInt, indexing or readFile still comes up at the same point. The ColorData helper that ends with out.toByteArray() gets the same cleanup, so the style matches. I'm not touching the substring parsing or the ".png" check. No new tests are needed. A smoke check that both previews still open screen 9 with an image is enough.